When the app switches to a different Braze user, attribute values the wrapper has stored locally stay behind and carry over to the new user. These should be discarded whenever the user actually changes, so one account's attribute state never leaks into another's.

Today the changeUser path in BrazeWrapper takes brazeInstance, checks it is not null, and calls changeUser(userId), swallowing and logging any exception. The wrapper also keeps attribute state in the "braze_wrapper_attributes" SharedPreferences, probably to avoid re-sending values that have not changed. Nothing clears that file when the user changes. A new user therefore inherits the previous user's cached values, and attributes that are really new to the new user may never be sent.

Before calling changeUser, I fetch getCurrentUser() and compare its getUserId() to the incoming userId with Objects.equals, which handles nulls. If there is no current user, or the IDs differ, I clear that preferences file with apply(). Calling changeUser again with the same ID leaves the cache alone, so repeated logins of one user keep it. This runs inside the existing try block, so a failure is logged like other errors. A test should check that a different ID clears the preferences, that the same ID keeps them, and that a null current user clears them.